In the nearby-search screen, location lookups keep running after the user leaves the screen. Tapping "locate" again starts a new lookup without stopping the old one. A null location in the callback crashes the app before the null check is reached. The screen should stop locating when it is closed or when a lookup is restarted, and should ignore null fixes without crashing.

Right now startLocation builds a fresh LocationClient on every tap and assigns it to mLocClient. The old client, if it has not yet delivered its first fix, is never stopped, so it goes on scanning. The activity also has no onDestroy, so a client that is still running outlives the screen and keeps calling back into a dead activity. In onReceiveLocation, the location is stored in mLocation and its city, street and number are logged before the null check runs, so a null callback throws.

I'll stop any existing mLocClient before replacing it in startLocation, and add an onDestroy that stops it if it isn't null before calling super. I'm keeping the stop calls tied to the client instead of adding flags. In the listener I'll put the null return first, ahead of the mLocation assignment and the log. The same pattern applies to the other location screens. A test should check that a null location is ignored without a crash, and that leaving the screen stops the client.